The photoline screen rebinds the form on every resume. If the reloaded form no longer contains a photo field, it crashes. When the form does reload, a photo the user already picked is kept even if the new form no longer offers it. Some rebinds also leave a stale field around. After a reload, a prior pick should survive only if that photo is still among the offered variants. A form with no photo field should fall into the existing "no photos" path instead of failing.

Today `bindPhotos` searches `mFormBuilder.blocks` for the photo field and assigns `mPhotoField` when found. It never resets the field first, so on a rebind where no such field exists, the previous field object stays. If it never existed, `mPhotoField` is null. The variant loop then dereferences `mPhotoField.variants` unguarded. The caller's empty check also reads `mPhotoField.variants` without checking `mPhotoField` itself. `mSelectedPhoto` carries over between rebinds, so it can point at a `Variant` from the old form.

I'll null `mPhotoField` before the search. After clearing the strip and thumbnail map, I'll bail out early when the field or its variants are null. I'll also extend the caller's condition so that case gets the close-the-activity buttons. For the selection, I remember the old pick's key, clear `mSelectedPhoto`, and rebuild the strip. If nothing in the new form chose a selection, I look the key up in the new variants with `TextUtils.equals` and call `updatePhotoSelection`. Matching by key rather than object identity matters, because the reload produces fresh `Variant` instances. Keeping the old reference would be simpler but would leave a stale object. Tests should cover these cases: a rebind with no photo field, a kept key that still exists, and a key that disappears, leaving no selection.